The realtime config connection can crash with a NullPointerException when no HTTP status code is obtained, for example when the connection fails before a response arrives. Instead of crashing, it should handle the missing status gracefully. A flaky network must not take down the app.

In both completion paths of the realtime connection handling, `num` holds the HTTP response code as an Integer. When `shouldRetry` is false, the code immediately calls `num.intValue()` to compare against 200. If the request never got a response, `num` is probably left null. Then this unboxing throws, turning what should be a quiet non-retry outcome into a crash. The same pattern appears twice, once per branch, and both need the same guard.

I want the smallest fix: add a `num != null` check before the unboxing in each condition. Short-circuit evaluation means `intValue()` and the later 403 check inside the block only run when `num` is non-null. The alternative is to default `num` to some code, but that would invent a status and could send a misleading error message with a fake number. With a null status we simply skip building the "Unable to connect" error. The retry path and `updateBackoffMetadata` stay as they are. A test should drive a connection failure with no response code and `shouldRetry` false, and check that no exception is thrown. It should also check that a non-200 code such as 403 still produces the error.